The restore screens can crash when a network response comes back after the user has left the screen. The callback then runs on a fragment that is no longer attached. Late responses should be ignored quietly in every restore flow, including the Facebook one.

In FaceBookRestoreFragment, the anonymous callback's onError, onFailure and onSuccess run straight away. They call getString, getContext, showAlertDialog and touch progressBar. If the request finishes after the fragment has been detached, getString throws IllegalStateException because no context exists, and getContext returns null. Either one can crash the app. The same pattern exists in the Apple, Google, card, ID, ID-key, SNS and dialog restore callbacks, so all of them need the same fix.

I'll add an early return at the top of each callback method when getActivity() is null. In the standalone callback classes the check goes through the fragment reference. Cancelling requests in onDetach would be cleaner, but the network layer may not support cancelling, and that would touch far more code. I'm deliberately dropping the result entirely: a success that arrives after detaching won't save the barcode or preferences, so the user would probably have to restore again. A test should deliver each callback type to a detached fragment and check that nothing throws.